The record migrator no longer builds against the current utility package: every column-name block still constructs the old code-point iterator `StringDecoderB2`, which the reflect package no longer offers under that name. The migrator should use the iterator type the package provides now, with nothing else changed. Each block should still walk its input, apply its key-derived adjustments and produce the same values as before. This matters because the migrator is wired into the database setup, so if it does not compile the persistence layer cannot build.

Each value in `RecordMigrator` is built inside a `run` block in the same way. It takes one or more parameters from a key source such as `RandomSource`, `CharCursor`, `MersenneTwister`, `SdkUtils` or `ValueCache`, XORed with a constant and narrowed through `toShort().toInt()`; some blocks also apply `inv()`. It allocates a fixed-size `IntArray`, wraps a string literal in an iterator, and pulls code points with `hasNext()`/`next()` into the array while an index counts up. The values covered include the session and cert column names, the alert text column, a couple of values nested deeper inside conditional code, and `migratedMarkerValue`. All of them use the same iterator type.

The build breaks because that type is still referenced and imported as `StringDecoderB2` from `com.fendaria.sdkutils.reflect`. The package now exposes the same iterator as `StringCursor`. The other reflect imports (`StateRegisters`, `SdkUtils`, `IntSourceC`, `CharCursor`, `ConstantSourceD`, `KeySeedSource`) do not change. So the fix is to swap the import and every constructor call. The usage pattern is a one-argument string constructor followed by `hasNext()` and `next()` returning something usable as an Int code point. I still need to confirm that `StringCursor` offers exactly that shape, because every loop depends on it.

I am doing a straight rename rather than adding a typealias or keeping a shim named after the old type. A shim would leave two names for one thing in the reflect package, and the old name would quietly spread again. I also considered dropping the iterator and looping over the string's code points with the standard library. That would change more than this task asks for, and it would be a second behaviour change hidden inside what should be a rename. Keeping the same loop, array sizes and key arithmetic means the only thing that moves is the type name.

I need to handle the edge cases. The literals passed in are empty, so for these calls `hasNext()` must be false on the first check. The arrays then keep their zero-initialised contents, and whatever comes after the loop behaves as before. If `StringCursor` treated an empty input differently, for example by throwing or yielding one element, every block would shift. The nested occurrences sit deeper in the class, including one with an array of size 2 and one of size 16. They are easy to miss, so I will search the whole file and make sure no `StringDecoderB2` reference is left. I am not interpreting the literals or the arithmetic at all; they stay exactly as they are.

Outside this file, the same package change probably affects any other class that used the old iterator, and those need the same search. The database builder that registers this migrator also changes at the same time. It now lists `Migration003` through `Migration021(applicationContext)` but leaves out `Migration002`, `009`, `014`, `015` and `022`. None of that touches this file's logic, but a build of the persistence module will only be clean once every part of it is in place.

A test should pin down that constructing the new iterator over an empty string yields no elements. It should also check that, over a non-empty string, the iterator returns the same sequence of code points the old one did. Any characters outside the basic plane deserve a check too, to see whether the behaviour there matches. Beyond that, a migrator-level test should confirm that each computed column value is unchanged for fixed key-source results. That shows the rename did not change what the migrator writes.